The gift task main fragment's binding only exposes the recycler view, the state layout and the switch button. The screen also needs an "add" text button and a "rule" image button, but code that uses the binding has no typed handle to either, so it can't wire up clicks or change their state. Expose both views on the binding for this layout, typed the same way they are in the layout, in the same style as the existing fields. A missing view should fail the same way as the other required views.

Today LiveFragmentGiftTaskMainBinding holds the ConstraintLayout root plus three public final fields: recyclerView, stateLayout and switchButton. Its bind method looks up each one by id inside a labelled missingId block. If a lookup returns null, it breaks out of the block and throws a NullPointerException that names the missing resource. The layout now carries an add button (a TextView, id add_button) and a rule button (an ImageView, id rule_button). The binding knows nothing about them, so the fragment would have to fall back on findViewById with an unchecked cast. That defeats the point of the binding.

I'll add two fields, addButton and ruleButton, and pass them through the private constructor. The constructor parameters stay alphabetical by field name: addButton, recyclerView, ruleButton, stateLayout, switchButton. Bind does its lookups in that same order. Each lookup sets id before calling ViewBindings.findChildViewById and breaks out on null, so the error message still names whichever view is absent. I could make the new views nullable and skip the check, but they exist in the single layout this binding covers, so treating them as required matches how the other three are handled.

The constructor signature changes, but it is private and only bind calls it. Inflate probably routes through bind, so it needs no edit, though I'll confirm that. Callers that only read the existing fields are unaffected. The layout XML must really declare add_button as a TextView and rule_button as an ImageView, or the cast at runtime will fail. A test should inflate the layout and check that both new fields are non-null and of the expected type. A second test should bind a root that lacks one of them and check that the exception message names that id.